The home screen no longer matches the screen contract it is built on, and it draws the wrong things. Instead of the home layout it shows support, reservation, placeholder, nav-bar, pull-refresh and waybill-map pieces that do not belong there. It also keeps its state in a store separate from its view model, so the home effect handling cannot reach it. The screen should show the home layout: main banners, the home sections, the messaging parts and the active banners. Its screen-open event, state store, effect handling and refresh should all go through the home view model.

Right now MainScreen injects a private MainViewModel and a separate MainStateStore, and returns that store from an overriding uiState(). It draws itself in render(state). The column holds SupportScreen, UiHelpers.showPlaceholder, UiKit.showNavBar, ReservationDetailScreen, ComposeUtils.showContentWithPullRefresh and SharedUtils.showWaybillMap, which look like parts of other features, not the home page. The init block logs "ncfvz" through EventTracker.instance, and refresh() calls viewModel.refresh(). The base screen now expects the composable entry point to be Content(state), with viewModel and effectHandler supplied as overrides, so render and the private fields no longer fit it.

The most important fix is the store. HomeEffectHandler casts the StateStore it receives to MainViewModel and writes to its state holder. If the screen hands out a separately injected MainStateStore, every effect would throw ClassCastException. So I make uiState a getter that returns the view model itself. A second injection would just bring the mismatch back. uiState() stays as a plain function, since the base no longer declares it, and its comment about a shared store still holds because the store is now the view model. I add KoinComponent so inject() resolves both the view model and HomeEffectHandler. refresh() calls viewModel.onStart(), which is probably the same load path the screen uses when it first appears. I should check that calling it twice does not double the banner rotation started from the effect handler.

For the body I use the home building blocks. HomeSections(0) is given the main banners and later the active banners, HomeSections(1) and (2) get the column scope, and the messaging selector comes before them with the state box between them. The messaging helpers take the composer and a trailing 0 explicitly. That form is unusual, and it is unclear why they want it, but I pass what they take. Banner lists come through ?.banners.orEmpty(), so a missing result renders as empty and does not crash. The 120 dp spacer at the bottom and the background and fill modifiers stay. The cast to HomeScreenState still throws on any other state, as the comment says. The init event now goes through SessionHolder.settings?.trackEvent, so when no settings are present nothing is logged, the same as before when the tracker was missing.

Tests should check several things. A HomeScreenState with null mainBannersResult and activeBannersResult must render. The store that reaches HomeEffectHandler must be the MainViewModel, so an ErrorPage or ShowToast effect updates its state. refresh() must reach onStart(). Creating the screen with no session settings must not throw.